On high-density screens, the player name and score labels on the general counter screen are drawn much larger than intended. The same happens in the Scrabble screen and the information dialog. Text should appear at the size its dimension resource defines, on every screen density.

In GeneralActivity, the player name and score TextViews get their size from the one-argument setTextSize(textSize). That call reads its value as sp. The textSize here is probably a pixel value from getDimensionPixelSize, as it is in ScrabbleActivity, but I should confirm where it comes from. If it is, the density factor is applied twice, once when the resource is resolved and again when setTextSize converts sp. On an mdpi screen this looks correct, and it gets worse as density rises.

I could convert the pixel value back to sp or read the raw dimension instead. The simpler fix is to tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the dimension resources as the single source of truth. I also need the android.util.TypedValue import. The same fix goes into ScrabbleActivity for the total label, header row and footer row, and into SystemHelper.showInformationMessage, whose comment I should update. Any other one-argument setTextSize calls fed by pixel values still need a look. A test on a device with density above 1 should check that getTextSize() on these views equals the dimension's pixel size.